When a player reaches the last video in the playlist, pressing next starts the first one again. Pressing previous on the first video jumps to the last one. Playback should stop at either end instead of looping, so the player can tell the user there is nothing further.

Right now `VideoPlaylist.getNext` and `getPrevious` move `position` with modular arithmetic over `videos.size()`. The edges therefore never show up: next on the last item lands on index 0, and previous on the first item lands on the last. A caller can't tell whether it has reached an end, so it can't stop playback there. I'll keep the API as it is and have each method return null when there's no neighbour. In that case `position` stays where it was, so `getCurrent` still gives back the video that is playing. Otherwise the method steps one place and returns that item. I considered clamping and returning the current item again, but a caller couldn't tell that apart from a real move.

The class comment needs to be updated to describe the new behaviour. Callers in the player service probably dereference the result straight away, so each one still needs a look to handle null. Tests should pin down several cases. Next on the last item returns null and leaves the position unchanged, and previous on index 0 does the same. Ordinary steps in the middle still work. A single-item list returns null in both directions. An empty list also returns null from `getNext`, which the old modulo-by-zero code could not manage.